Logging out from the options list does not fully sign the user out. The app keeps the session key and the saved login, so screens such as "My account" can still act as logged in. After logout the user should appear logged out everywhere, and the stored credentials should be cleared.

BaseActivity.onActivityResult already handles some result codes, such as 60235, which re-runs reloadTask. The options list returns 10099 when the user logs out. Elsewhere that path leaves MyApplication.isLoggedIn false and drops the server session. Nothing on this side clears UrlBuilder.loginString or the "login" shared preferences (loginstr, username, password). Later requests still carry the old key, and a restart probably logs the user back in from the saved values. I'll handle 10099 here, where the result arrives for any activity that opened the options list. It blanks loginString and writes empty strings to those three preference keys.

I'm writing empty strings rather than removing the keys. That keeps readers of getString seeing "" and not their defaults. The test should assert that loginString equals "" and the stored loginstr equals "". It should then tap "My account" and expect "Not logged in". The user centre also needs to reload on return from Manage account.